In the helper that bolds a piece of text and shrinks whatever follows it, the last character of the string stays at full size instead of 90%. When the bold text ends the string, the span range is invalid. All text after the bold part should shrink evenly.

Right now the method applies a bold Poppins typeface via CustomTypefaceSpan up to spanEnd. It then sets a RelativeSizeSpan(0.9f) from spanEnd to formattedText.length - 1. Because span ends are exclusive, that leaves the final character out, so the tail ends with one visibly larger glyph. Worse, when boldText sits at the very end, spanEnd equals the length, and the end ends up one before the start. That inverted range is probably rejected by setSpan at runtime. The existing comment even describes both problems.

The fix is to end the size span at formattedText.length, which covers every character after the bold text. When the bold part ends the string, the range becomes empty rather than reversed. I'd keep SPAN_EXCLUSIVE_EXCLUSIVE and update the comment to match. A test should check two things: the size span covers the whole tail up to the end of the text, and a string ending in the bold text builds without error.